Two display bugs affect the status bar. A score of six or more digits shows as "00000" instead of the real number, even though the digit sprites have six places. After a reset, the life icons stay as they were at game end, although lives go back to five. Both should show the true state.

scoreToString pads shorter scores to five characters, and a five-digit score passes through as String.valueOf(x). Anything longer hits the default branch, which returns the literal "00000". A player who passes 99999 therefore sees zeros, while the digit sprites could show six places. The smallest fix is to make the default branch return String.valueOf(x) as well. I still need to check how the sprite code handles a string longer than six characters. The doc comment must change to match.

reset() sets life back to 5 but touches no sprite, so the icons lost during play stay hidden into the next round. Calling updateLife(0) after setting life draws all five icons again without changing the count. The other sprites, need and the handler text are left alone, and the comment should say so. A test should run out every life, press the button on the end window, then call updateLife(-1) and check that only the first icon is hidden.